The drawing and editing screen no longer fits the rest of the app. It refers to classes, methods and a resource id that don't match what the app actually provides, so it can't be built or tested. Where it can run, it has two real bugs. When a PDF is exported, each page is sized against the wrong screen dimension. When the Download folder can't be created, it tries to show a toast from a background thread. I want image mode (draw, then save a PNG) and PDF editing to work end to end. That includes picking up the visible page, exporting at the viewer's scale, and counting edits for non-premium users.

Right now the activity imports the renderer fragment from a `fragments` package and takes colours from an unclear helper, `x.h_2.d`. It also calls opaque members throughout. On the photo view attacher it uses `k.d`, on the snap helper `h`, on the recycler `i0`, on the layout manager `H`, and on the draw view `a()` and `b()`. It reaches `AppController` through `instance!!`. None of these match the APIs the rest of the app exposes. I'm moving to the real ones: `app.explorer.PdfRendererFragment`, `AppController.getInstance()` and `ResourcesCompat.getColor`. On the photo view it becomes `setAllowParentInterceptOnEdge`. The snap view comes from `findSnapView`, its position from `getChildAdapterPosition`, and the page view from `findViewByPosition`. The draw view's bitmap comes from `getBitmap()`, the eraser state from `isEraserOn`, and zoom from `canZoom`/`setZoomable`.

Two spots need more than a rename. The first is `loadPdfPreview`, which looks up the page image through `R.id.thumbImage`. The page item the renderer fragment's recycler inflates probably uses `R.id.pdf` for its image, so I'll switch to that, but I still need to check the item layout. If the id is wrong, `imageView` comes back null and the draw view silently keeps its previous bitmap, which is easy to miss. The second is in `showDrawTools`. It turns the eraser off on `mPaintOptions` through a setter, and with the real paint options that should be the `isEraserOn` property. The toggle in the eraser handler reads the draw view's `isEraserOn()` for the button's selected state.

The scaling bug in `exportPdfAsync` is plain. It divides `screenHeight` by `page.width` and `screenWidth` by `page.height`, so the axes are crossed. On a portrait phone, a portrait page gets a much larger horizontal allowance than the screen has. I'll use width over width and height over height and keep the smaller ratio, so neither bound is exceeded and the output matches what the viewer shows. I'm rewriting the comment's example to match. With a 1000 × 2000 screen and a 500 × 800 page, the ratios are 2.0 and 2.5, so the bitmap is 1000 × 1600. I could instead swap the values when reading them from `AppController`, but the mistake is in the arithmetic, so I'll fix it there.

Both `exportPdfAsync` and `startPngSave` run on a bare `Thread`. When `outputDir.mkdir()` fails, they call `Toast.makeText` right there. Android needs a looper thread for a toast, so this path throws instead of telling the user anything. I'll wrap those toasts in `runOnUiThread`. The rest of the save logic stays on the worker thread. That includes the flow that follows a failed mkdir, which I'm deliberately not touching in this pass. The zero-page case also stays as it is: when the renderer is null, an empty document is still saved.

The zoom toggle keeps its ordering. The button colour is still chosen from the current `canZoom()` value before the posted `setZoomable(!canZoom())` flips it, so the colour matches the state that takes effect. `resetZoom` becomes `setZoomable(false)`. The non-premium edit counter keeps reading `SP_IN_APP_EDIT`, adding one and writing it back. Only how `AppController` is reached changes.

For tests, I plan a Robolectric test that drives the activity through `MainActivity`. It should open an image the way the explorer does, wait until `adCounter` is 5, start the drawing screen with a path, and touch the draw view to lay a stroke. Then it saves and checks that the resulting PNG path comes back and differs from the white source. A PDF-mode test should check the exported page size against the screen dimensions, the chosen page index, and the edit count going up by one for non-premium users.